The SolarEngine integration code is hard to read and maintain. Calls go through single-letter method names like `d()`, `s(false)`, `t().r()` and `b(...)`, so you can't tell from the call site what is configured, logged or released. Callers need to use the SDK's meaningful names instead: getting the manager instance, setting the IMEI flag, enabling logging, building the config, setting the channel, initializing, releasing, and handling attribution callbacks. Behaviour must stay the same. That means IMEI stays disabled, logging stays on, and the release/package/channel gating stays unchanged.

Today the utility builds its config with `new SolarEngineConfig.Builder().s(false).t().r()`. It registers an `OnAttributionListener` whose callbacks are `a(JSONObject)` and `b(int)`, and it reaches the manager through `SolarEngineManager.d()` with `g(channel)`, `e(...)` and `f(...)`. Logging goes through `LogUtil.b`. Nothing about these names says what they do. From the logged text and the tests, `s(false)` is the IMEI flag, `a`/`b` are attribution success/fail, and `d()` is the singleton accessor.

My plan is to call the SDK by its descriptive API: `setImeiEnabled(false)`, `logEnabled()`, `build()`, `onAttributionSuccess`/`onAttributionFail`, `SolarEngineManager.getInstance()` with `setChannel`, `initialize` and `release`, and `LogUtil.log`. I'm not adding wrappers or aliases over the short names, because that would keep two vocabularies alive. The call order stays the same: the channel is set before initialize, the same `AppUtils.getChannel()` value is used, and the `DebugUtils.isRelease() && isPackageAllowed() && isChannelAllowed()` gate stays on both init and release.

This is a rename across the SDK surface, so other callers have to move together. `RegionOsUtil` uses `SolarEngineLogger`, `SharedPreferenceManager`, `Objects` and `SolarEngine`. The tests call `SolarEngine.z()`, `p()` and `o()`. Any other users of the short names probably need a look as well. The existing test should keep checking three things. First, no config exists for a dev build or a disallowed channel. Second, the config for an allowed channel reports `isImeiEnabled()` as false. Third, release clears it. Together these show that behaviour didn't change with the names.